The message type adapter still uses names that do not fit what it does. Its constructor parameter is called tieModels even though it receives the list of MessageTypeModel items. Its view holder class, and the local variable that holds it, are named after "hot ties", which has nothing to do with message types. Anyone reading or changing getView has to work out that these names refer to message rows. Please rename them so they describe what the adapter handles. Nothing the list shows or how rows behave should change.

The adapter takes an ArrayList of MessageTypeModel and keeps it in the messageTypeModels field. The constructor parameter carrying that list is named tieModels. In getView, a local of type HotTieViewHolder is created when convertView is null and fetched from the tag otherwise. It holds the title, datetime, description, count badge, icon and message_layout views. The row is then filled from the model, and the badge and layout visibility is set from count and sendway. All of that logic is fine. The only problem is the naming, which points at a "hot tie" list that this adapter has nothing to do with.

I'll rename the constructor parameter to messageTypeModels to match the field. The assignment then has to read this.messageTypeModels = messageTypeModels. The explicit this matters here: without it the assignment would write the parameter to itself and leave the field null. The inner class becomes ViewHolder and the local becomes viewHolder. The class is private, so the rename stays inside the file. The declaration, the new ViewHolder(), the cast on getTag(), and every field access through the local all have to change together, or it won't compile.

I could have picked a more specific name like MessageTypeViewHolder. Since the class is private and nested in this adapter, plain ViewHolder is already unambiguous, so the extra prefix adds nothing. The field names inside the holder, such as messageName (which is bound to R.id.message_desc) and the mixed-style message_layout, are a little inconsistent too. Renaming them would widen the change past the misleading names, so I'll leave them alone.

Nothing about behaviour should move. The findViewById calls, the setTag and getTag pairing, the Integer.parseInt on getCount, and the sendway branches all stay exactly as they are. That includes "3" overriding the title with the fixed order-message string, and the final else hiding message_layout without touching the icon. The comments about recycled views and the non-null sendway requirement still hold word for word, because they describe logic I'm not touching. One recycling gap stays as it is: the final else does not reset the icon background, so a recycled row can keep an older icon. Fixing that is a separate concern from this rename.

Since the holder class is private to the adapter, probably nothing outside the file depends on it. The constructor signature keeps the same types, so callers passing a context and a list are unaffected by the parameter rename. It's still worth a quick search for any reflective or string reference to HotTieViewHolder, though I don't expect one.

A test doesn't need anything new for a rename, but existing coverage of getView should pass unchanged. The useful checks are these. An adapter built with a list returns that list's items, which confirms the field really is assigned. A recycled convertView reuses the tagged holder. Rows with count 0 hide the badge and rows with a positive count show it. The "0", "3", "4" and other sendway values still give the same layout visibility and icon resources. The "3" row still shows the fixed title instead of the model's name.